The session-timeout broadcast is currently sent and received with no restriction, so other apps on the device can both observe it and trigger it. It should travel only between this app's sender and its own receivers, while real session expiry still reaches the screens.

Right now MainActivity registers its SessionOutReceiver for "box.zalsatec.session.timeout" with the plain two-argument registerReceiver, and AuthActivity does the same. RequestParser sends the intent with a bare sendBroadcast, both on a 401 response and when the exception message contains "No authentication challenges found". Nothing ties the sender to the receivers, so any app can see the broadcast or send one.

I'll add one permission string next to ACTION_SESSION_TIMEOUT in Intents. I'll use it on both sides: the receivers register with that permission, and both sendBroadcast calls in RequestParser require it. Limiting only one side would leave the other open. A LocalBroadcastManager would also keep the broadcast in-process, but it would mean rewiring every registration and unregistration. Changing the existing calls is the smaller step.

The permission probably also has to be declared, and requested, in the manifest with a signature level, and that needs checking. If it is missing, the app would stop receiving its own timeouts.

A test should pin down that a 401 still brings up the timeout handling in MainActivity and AuthActivity. It should also confirm that a broadcast sent without the permission reaches neither receiver.